When an adhoc field's expression fails to parse while converting between field names and aliases, JsonAdhocField swallows the DomELParsingException. The field is then left half-converted, and getField can return a field whose expression was updated but whose aggregate expression was not. Parsing failures should surface to callers as an error, and getField should never leave the wrapped field partly modified.

Right now both the constructor and getField catch DomELParsingException and do nothing beyond a "Should not be there" comment. In the constructor, a failure in namesToAliases skips the remaining assignments, so the JSON object is built with partial state and nobody learns why. In getField, the expression is written to the wrapped field before the aggregate expression is converted. If the second aliasesToNames call fails, the field ends up with a new expression and a stale aggregate expression, and it is still returned as if all went well.

I'll rethrow as IllegalArgumentException wrapping the original exception. The checked exception isn't declared on either signature, and bad input is the real cause here. In getField I'll compute both converted values into locals first and call the setters only after both conversions succeed, so a failure leaves the field untouched. Null expressions keep passing through as null. The comments need updating to describe the throwing behaviour. Callers that relied on silent recovery will now see an unchecked exception, so I should look at them. Tests should check three things: an unparseable aggregate expression makes getField throw; the wrapped field's expression and aggregate expression are both unchanged afterwards; and the constructor throws on an unparseable expression.